The video list's Facebook native ad code calls the Audience Network SDK through single-letter names such as `nativeAd.c()`, `com.facebook.ads.e`, and listener methods `a`, `b` and `c`. Nobody can tell from reading it which call loads the ad, which callback means "loaded" and which means "error". This code should use the SDK's public, descriptive API, so that it is readable, matches the SDK documentation, and keeps working with the published library. The other ad screens need the same treatment.

Right now the video adapter builds a `NativeAd` for each ad holder and tags the holder's container with it. It calls `c()` to start loading and attaches an anonymous `com.facebook.ads.e` with four overrides. The two-argument `a(Ad, AdError)` is the error path. The one-argument `a(Ad)` is the load path: it clears the container, calls `t()`, inflates the layout, and fills the title and call-to-action from `h()` and `i()`. The `b` and `c` overrides are empty. The meaning of each name is unclear from the code alone, and that is the whole problem. I infer it from context: "Ad error callback", "Ad loaded callback", and the recycled-view cleanup.

The fix is to rename rather than restructure. `c()` becomes `loadAd()`, `t()` becomes `unregisterView()`, `h()` becomes `getAdTitle()`, and `i()` becomes `getAdCallToAction()`. The listener type becomes `AdListener`, and its methods become `onError`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. The mapping of the two `a` overloads matters: the error one takes `AdError`, so it must map to `onError`. I keep everything else as it is, including the tag check against recycled holders, the null guard, and the call order where `loadAd()` runs before `setAdListener`. Changing that order, or the hidden views, would be a behaviour change, and this work is about naming only.

The category adapter and the lightbox activity use the same names, including the banner `h`/`g`, the interstitial `j`/`l`, and `p` for the native ad view. They must move together, or the build splits between two APIs. The build dependency probably also needs to point at the published Audience Network artifact. A test, or at least a manual run, should confirm that a loaded ad fills the holder with its title and call-to-action, and that an error leaves it handled as before.